The comic list screens talk to the shared loader through callbacks and methods whose names don't match what they do. The new-comics screen gets its results in a callback named as if items were "added". The normal list gets its results through one named "removed", and search results arrive in one named "updated". Starting a search calls a loader method named like an error handler. Comments have to warn readers about this, and mistakes are easy. Every callback and loader entry point should be named for the list it delivers or loads. Behaviour on every screen must stay exactly the same.

Today the loader reports back through one listener with four callbacks: onComicsLoaded, onComicsAdded, onComicsRemoved and onComicsUpdated. Each fragment implements all four and fills in only one. HotComicsFragment renders in onComicsLoaded. NewComicsFragment renders in onComicsAdded. NormalComicsFragment renders in onComicsRemoved, and its class comment has to say so outright. SearchFragment renders in onComicsUpdated. On the calling side, HotComicsFragment starts with onSelect, NewComicsFragment pages with onSelectWithValue, and SearchFragment searches through onError. The names describe list edits and errors, but what actually happens is "this listing's results arrived" and "load this listing". That mismatch is the whole problem.

I'll rename by listing. The callbacks become onHotComicsLoaded, onNewComicsLoaded, onNormalComicsLoaded and onSearchComicsLoaded. The loader calls become loadHotComics, loadNewComics and searchComics. I also considered a separate listener per screen, or one callback that takes a listing type. Either would remove the empty stubs, but it would also change how ComicLoader dispatches and what each fragment implements. A pure rename keeps the dispatch exactly as it is, so each result still lands in the same fragment method body. The empty overrides stay for now.

While I'm in NewComicsFragment, the page-button code in onPageSelected uses locals whose names mislead as well. pageIndexInt actually holds the total page count parsed from lastPage, so it becomes pageCount. page1 and page2 become page and previousPage. The arithmetic must not move. "Cuối" still labels buttons lastPage, count minus 1, 2 and 3, with "Đầu" last. The non-relabelling branch still fires when page >= pageCount - 2 or the parsed index <= 3. The centring branch still sets the buttons to "Cuối", page+1, page, page-1, "Đầu". lastPage is still "0" until onNewComicsLoaded sets it, so the parse behaves as before. The comments that name the old callback get updated too. In NormalComicsFragment, hideHeader actually hides templeLayout rather than the header, so I'm renaming it hideTemple to match NewComicsFragment.

The explicit casts on findViewById in initViews across the fragments can go. This relies on the generic findViewById signature, so I should probably confirm the compile SDK provides it before dropping them. Each field's declared type stays the same, so the assignments keep the same meaning.

Beyond these fragments, the ComicListListener interface and ComicLoader need the matching renames. Without them nothing compiles, and that is useful: any implementor I miss fails loudly instead of silently never being called. HomeListsTest calls onComicsRemoved directly and builds an anonymous listener, so it moves to the new names. Any other implementors or comments mentioning the old names still need a search.

For tests, the existing ones should pass unchanged apart from the names, and they should stay the pin. A listing whose first item reports lastPage "1", fed through onNormalComicsLoaded, must still leave btn4 and btn5 GONE. The loader's new-listing path must still deliver a one-page listing's items through onNewComicsLoaded. I'd also want a case for NewComicsFragment's page buttons. After "Cuối" with a known lastPage, the labels and the requested page should match the current behaviour, which shows the local renames changed nothing.